When the product picker's JSON selection is merged into the product list, the code forces the parsed result through a cast to Collection. In one screen the cast is raw. This is unneeded noise and weakens type checking, so the merge should read cleanly without it.

In PuOrderActivity the picker result is parsed with gson.fromJson(proList, type) and passed to productList.addAll through a raw (Collection) cast. PuReqActivity does the same with a (Collection<SysProduct>) cast. Both casts exist only to make the compiler accept the call. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the call site, so addAll can take the result directly. The raw cast in the order screen also throws away the element type and probably triggers an unchecked warning. Adding an explicit type witness is another option, but that is still more ceremony than inference needs.

I am dropping the casts in both activities and removing the java.util.Collection imports, since nothing else uses them. Runtime behaviour does not change: the merge, the distinct() pass that relies on SysProduct.equals, and the handoff to addProducts all stay as they are. A test should check that picking products that overlap the existing list still gives a de-duplicated list in the adapter.